Several fragments, the profile screen among them, give their data binding the fragment itself as lifecycle owner. The binding can then outlive the fragment's view and keep updating it after the view is destroyed. Bindings should follow the view's lifecycle. The profile screen also logs the user's phone, email and customer ID every time, and those logs should only appear when debug logging is enabled.

In ProfileFragment's view setup, I set `binding.lifecycleOwner = this`. A fragment outlives its view, for example on the back stack. That leaves the binding's LiveData observers tied to the fragment's lifecycle and not to the view's, so they can keep writing into views that no longer exist. `viewLifecycleOwner` is the right owner here. The same pattern is in the e-sign, bank-connect, employment, reference, personal details, home and document upload fragments, and I'm switching all of them together. One caveat: in DocumentUploadFragment the owner is set inside onCreateView. Reading `viewLifecycleOwner` is already valid inside onCreateView, so that call site needs no check.

In `init()`, the three `Log.d` calls print `userMobile`, `email` and `customerId` without any condition. I'm wrapping them in a `Log.isLoggable("TAG", Log.DEBUG)` check so they only print when that tag is enabled, and leaving the text views as they are. A test should rotate the screen or pop the fragment off the back stack and back, then confirm that LiveData updates stop reaching the old view.